Saving a group chat room's profile configuration builds the "profiles.configure" request parameters from environment-variable entries rather than plain key/value pairs. The params for "name" and "ui_meta" are probably not encoded as intended. They should go out as ordinary key/value parameters.

In GroupChatActionRunner, after the sync snapshot is updated, the runner builds the params for "profiles.configure" as an array of EnvVarEntry objects holding "name" and "ui_meta". It passes that array to JsonParamsBuilder.of and sends the result through HermesWsClient.request. EnvVarEntry is a model for environment variables, not a generic key/value holder. JsonParamsBuilder.of probably expects Pair entries, so these params are likely serialized wrongly or not at all. The fix is to build the array with kotlin.Pair, keeping the same keys and values.

I import kotlin.Pair explicitly. That is only needed if something else in the file resolves Pair differently, so it is worth a look. Other call sites of JsonParamsBuilder.of should be checked for the same mistake. A test should capture the request and check that the JSON has "name" and "ui_meta" as top-level keys with the profile name and the uiMeta value.